The older group chat screen has no test coverage for location messages. A user who sends a location to a group from another device expects that message to appear with the rest of the group's history when they open the group on this device, and to display without the screen failing. Add a check that opening a group whose conversation already holds such a location message lists exactly that one message, and that its row renders. The group screens are the oldest and least-tested part of the chat, so this case is easy to break unnoticed.

The existing tests in OldGroupChatTest cover the my-groups list and sending text from the group chat opened from that list. Nothing covers history that is already in the conversation when GroupChatMainActivity starts, and nothing covers any message type besides text. A location that arrives from another device lands in the local EMConversation before the screen opens. The list adapter must then pick it up and build a row for the LOCATION type. That row path is what I want to pin.

I will seed the conversation directly through the Easemob API rather than driving it from the UI. I call EMMessage.createSendMessage with Type.LOCATION, set ChatType.GroupChat, and set the receipt to a dedicated IM group id. Then I add the message to the conversation returned by EMChatManager.getConversationByType with EMConversationType.GroupChat. A send-type message fits here because the user sent it from another device. I give the group the id "g5-location" and use it nowhere else, so this history cannot mix with the conversations other tests create. Next I build an IMGroupInfo with the id, a name, the matching mImGroupId, a group type and a creator id. I pass it in the "tag_imgroupinfo" extra and start the activity through Robolectric with setup().

The message is deliberately bare. It has no coordinates or address, so the row code has to cope with missing location fields. Whether it already does still needs a look in the adapter. If getView fails, the fix belongs in the production adapter, not in the test. This test needs new imports: the Easemob chat classes, IMGroupInfo, RuntimeEnvironment and assertNotNull.

The test should pin two things. First, waitFor must see the adapter reach exactly one item, which proves the seeded message is loaded for the group and nothing else is. Second, calling getView(0, null, listView) must return a non-null view, which proves the location row inflates and binds. I reuse the existing waitFor helper from ChatTest, as the text-message test does, because the list may load asynchronously.